When a migration export runs, the target directory path is only quoted, so placeholders in it are never resolved before the path is checked and used. The SQL migration source is also built from a completion-result class rather than a SQL dataset reader. Exports should resolve placeholders in the target directory and read the SQL data through the proper reader.

Right now the export entry point in MigrationExporter passes exportJob.getTargetDirectoryPath() through PathUtils.quotePath before the emptiness check. A path that carries placeholders therefore reaches the check and the rest of the export unexpanded. I'll call PathUtils.replacePlaceholders there instead, so the check sees the expanded path. I am not adding a second quoting step on top of it. The comment above that line still talks about quoting, so it needs a look. ExportUnit.quoteIdentifier moves to replacePlaceholders as well, and ExportPaths switches to PathUtils.expandFileName. I should confirm PathUtils provides both helpers with matching signatures.

Further down, the source for the SQL migration is built as a CompletionResult from t3.utils.al.a. That type probably does not fit here. I'll swap it for SqlDatasetReader from t3.utils.al.mapping, keeping the same constructor arguments and the trailing -1, and change the import to match. A test should check that a target directory containing placeholders comes out expanded and passes the emptiness check. It should also check that the migration reads rows through the SQL reader with the configured import and row-to-document options.